The bottom tab bar's constructor refers to its layout and child views only by raw integer resource IDs. Nobody reading it can tell which layout it inflates or which tab or indicator each lookup expects. When a binding fails, the missing ID is also just a number. The IDs also silently go stale if resources are renumbered. The same style appears in the main activity, the QR scanner view and the create-result screen. I want these references to name the actual layout and view resources, so the code is readable and stays correct as resources change.

Right now the BottomTabView constructor inflates layout 2131558506 and walks a nested chain of ViewFinder.findChildViewById calls, each with a literal ID. Before every lookup it sets missingId to that same literal, so a failure reports the right number. The logic is sound, but nothing ties those numbers to resource names, and they depend on whatever numbering the build happened to produce. MainActivity has the same problem: it calls selectTab(2131362515), which is the same value this view looks up for one of its LinearLayout tabs. If either side drifts, the two stop agreeing with nothing to warn anyone.

My plan is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.view_bottom_tabs. The lookups become R.id.tab_indicator, morphing_icon, tab_create, tab_more, tab_scan and tab_history, in the same order. Each missingId assignment uses the same constant as the lookup beside it. I won't restructure the nested null checks or the casts. The goal is naming only, so the lookup order, the types checked and the failure reporting all stay as they are. Replacing the lookups with findViewById or a generated binding would also work, but that changes behavior. That goes beyond making the IDs readable. One thing I notice is that the local names tabScan, tabGenerate, tabHistory and tabBatchScan don't clearly match the IDs they hold. I'll leave them and check that separately against the listener indices.

The same substitution has to happen in MainActivity, including selectTab(R.id.tab_create), the fragment container and the toolbar, and in QRCodeView and CreateResultActivity. A test should inflate BottomTabView and confirm that every child resolves with no missing-ID exception. It should also confirm that MainActivity's initial selectTab call still selects the same tab.